Call sites across the login, registration and account-binding screens are full of redundant casts. Code casts `mPresenter` back to the presenter type the activity already declares as its generic parameter. It wraps `SpUtil.get` results in `(String)`, casts `JsonUtils.fromJson` results, and casts a cache value to `Integer` before comparing it. These casts add noise, hide the real types and make the call sites harder to read and maintain. The wanted outcome: the same calls read cleanly and rely on the declared and generic types, with no change in behaviour.

In this activity, `PasswordCheckActivity` extends `BaseMvpActivity<PasswordCheckPresenter, ...>`. Yet every presenter call, including `requestPwdActivating`, `requestUser` and the two `requestTripartiteLogin` calls, first casts `mPresenter` to `PasswordCheckPresenter`. The Google and Facebook login paths also read `device_id` and `device_token` with `(String) SpUtil.get(key, "")`. From these casts it looks as though these helpers once returned `Object`, or as though the casts were written without trusting the generics. Elsewhere in the codebase, `LoginActivity` already calls `mPresenter.checkOpenId` without a cast, which suggests `mPresenter` is typed by the generic parameter. I should still confirm that in `BaseMvpActivity` before relying on it.

The cleanup is simply to drop the casts where the declared types already make them unnecessary. That only holds if `SpUtil.get` is generic in the type of its default value, so that passing `""` yields a `String`. It also needs `JsonUtils.fromJson` to return the type of the class it is given, and `AppCacheKeys.proVersion.getValue()` to be typed as an `Integer`. I probably need to check or adjust those signatures so the call sites compile without casts. That work is the real change behind this file; the activity edits are mechanical. The same edits belong in `RegisterActivity`, `LoginActivity`, `BindingTripartiteActivity`, `SignSuccessPopup`, `GlideUtils` and `RegisterRequestBean`. Other callers that still cast will keep compiling, since a cast to the already-inferred type is legal. A caller that passed a default of a different type than the stored one would now fail at a compiler-inserted cast at the call site rather than at an explicit cast. I need a look at whether any such mismatched reads exist.

Behaviour must stay the same. The device id and token are still attached only when non-empty, and the last-login IP and token check are untouched. In `RegisterRequestBean`, the `remark` comparison now relies on auto-unboxing. A null cached value still throws, just as the explicit `Integer` cast followed by `== 0` did, so nothing changes there. I leave that edge as it is.

Tests mostly reduce to compiling. A small unit check on the `SpUtil.get` generic typing would help. It should confirm that a stored string returns as a `String`, and that an absent key returns the supplied default. It should also confirm that the third-party login request still carries unique id and device token only when those are stored.